The login plugin's analytics calls pass bare numbers such as 123, 124, 125, 126 and 127 in the register screen, and more elsewhere (101, 102, 118, 134). Nobody can tell from the call site which event a number means, and the same code could be mistyped or reused on another screen without anyone noticing. I'd like every event code to have a readable, shared name. The codes sent to the backend must not change. While we're at it, tidy the local names and method casing in these screens (for example `method1`, `a`, `s_person`, `accountlogin`) so they follow normal Java conventions.

Right now the register activity reports analytics by calling `mAnalysisUtils.analysisType` with literal integers. 123 is sent when the screen opens, 124 when the user taps to enter the game, 125 when account login after registration succeeds, 127 when switching to phone login and 126 when switching to fast login. The only clue to what each number means is where the call sits. Sibling screens do the same thing. The log activity sends 101 on the switch-account tap and 102 on first fast-login success. The forget-password second step sends 118 on success, and the password float view sends 134 on creation.

The cause is simply that no single place lists these event codes. I want one shared holder of named constants in the plugin's config package, and every screen should refer to it. The names should describe the event rather than the number: register open, register in, register success, phone switch, fast switch, and so on. Each constant must carry exactly the value the literal had before. The backend reads these numbers, so a changed value would silently break reporting. I'm choosing a shared constants holder over per-class `private static final` fields. Per-class fields would still let two screens define the same code under different names, or disagree about it, and the goal is to see the whole event catalogue at once. An enum would force a change to `analysisType`'s signature and to all its callers for no real gain, so plain int constants it is.

The naming cleanup rides along. In the password-visibility toggle, `method1` becomes `method`. The Gson output `a` in `loginAccount` becomes `personJson`, matching the name the log activity already uses for the same value, and `s_person` in the forget-password screen gets the same name. Behaviour there is untouched: the string is still removed and re-put under the `"userall"` key.

The presenter call `mPresenter.accountlogin` becomes `accountLogin`. That isn't local. The presenter method itself has to be renamed, and every caller must follow, including the log activity and any other screen that calls it. The float views have the same kind of fix. `CreateView` becomes `createView`, and the layout-param getters become `getPortraitParams` and `getLandscapeParams`. The base float view and every subclass that overrides or calls these need updating together, or the build breaks. I still need to search the project for any remaining callers of the old names.

A few other magic values in the log activity get names too. The permission request code compared against 1 should use the constant the permission helper exposes. The API-level check against 23 should use `Build.VERSION_CODES.M`. `Screenshots.saveview` becomes `saveView`. I'll need to confirm that the permission helper's read-request constant really equals the code passed when the request is made. Otherwise `onRequestPermissionsResult` would stop matching.

For tests, the key thing to pin down is that each named constant equals the integer it replaces: 101, 102, 118, 123 through 127, and 134. A simple assertion per constant guards against a future edit quietly changing what the backend receives. Beyond that, compiling the module catches any missed rename of `accountLogin`, `createView` or the param getters. A quick run through registration should confirm that events still fire at the same points.